The app routes basic string operations (prefix checks, last index, blank checks, trim, replace, split, indexOf) through an in-house app.encoding.StringUtils helper, even though the Kotlin standard library's kotlin.text.StringsKt already provides them. Call sites should use the standard library directly, so there is one well-known implementation and less custom code to maintain. Every screen should behave exactly as it does today.

In the ISBN lookup listener, app.encoding.StringUtils does three things. It picks the first barcode value starting with "978" and the first starting with "192", with case sensitivity on. It also reads lastIndex on the C-code so it can tell whether a character exists at index 3. The other call sites follow the same pattern: isBlank on nicknames and dialog titles, trim on edit-text contents, replace of "-" with "/" in dates, split on a space, indexOf for "人", and lastIndex on a StringBuilder. I want the standard-library equivalents in StringsKt instead of our wrapper.

The Kotlin functions are mostly plain static calls with the same shape, so most sites swap one for one. A few need care from Java. replace needs its ignoreCase argument passed explicitly as false. split needs ignoreCase false and limit 0. indexOf drops the trailing mask argument 6, since I call the full overload with startIndex 0 and ignoreCase false. lastIndex becomes getLastIndex.

In the ISBN code, str2 can still be null when it reaches the getLastIndex check. Whether anything guards against that first is worth a look, because the Kotlin function will throw on null either way. Once every caller has moved over, StringUtils may have no users left. Tests should pin the "978"/"192" prefix selection, the character-at-index-3 rule, including a code shorter than four characters, and the date slash replacement.